In `BitgetSpotProxyPair.mergeTrades`, the parameter and local variable names are terse abbreviations (`tes`, `ib`), and `ib` does not even fit a trade sink. They make the method harder to read. They should be renamed to descriptive names so the intent is clear at a glance. Behaviour must not change.

Today `mergeTrades` takes an `ArrayList<TradeEvt>` named `tes`. It looks up a `TradeSink` through `ChannelRegistry.getTradeSink(exchange, pair)` and stores it in a local named `ib`. It then calls `addTrades` only when that sink is non-null and the list is non-empty. The abbreviations are unclear, and `ib` probably carries over from some other naming scheme. Neither matches the Javadoc, which already speaks of "the pair's sink". Renaming them to `trades` and `sink` lines the code up with that documentation.

This is a pure rename inside one static method. The signature keeps the same types, so Java callers are unaffected. The null check, the empty check and the single `addTrades` call stay exactly as they are, including the early no-op when no sink is registered. No other code needs to change. The existing tests for this method, if any, should still pass without edits. That is all I need to confirm.